The splash screen always opens the game two seconds after it appears, even when the user has already left it, for example by pressing back. The game then pops up out of nowhere. The game should open only while the splash screen is still showing.

Today SplashActivity's onCreate posts a delayed Runnable on a throwaway `new Handler()` that calls startGameActivity after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed within those two seconds, the Runnable still runs and launches the game from a finished activity. It also keeps the activity reachable until it fires.

I'll keep the Handler as a final field and post the same delayed Runnable on it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which drops everything pending on that handler, and this post is the only one. I could have checked `isFinishing()` inside run(), but cancelling in onDestroy also releases the reference. One edge case: a configuration change destroys and recreates the activity. The old callback is cancelled, and the new onCreate probably posts a fresh one, so the game still starts. A test should destroy the splash before the delay runs out, advance the looper, and assert that no activity was started. The normal path should still start the game.